When a group is chosen in the surprise menu, its download never starts on newer Android versions. The service is started only by an action string, and implicit service intents are no longer allowed. The group download needs to run reliably again, wherever this app starts the surprise data service.

In SpShopConstant, after logging leSpGroup.getName(), the code builds an Intent that carries only the action "com.lenovo.vcs.weaverth.surprise.data.download.group". It adds the group and isEmergency=false and calls context.startService. The comment there says the service is found by the action alone. That fails on platforms that require service intents to be explicit, so the download silently never happens. The clean fix is to keep the action, since SurpriseService probably uses it to decide which job to run, and also name the target with setClass(context, SurpriseService.class). I prefer this to setPackage because it ties the call to the one component that handles these actions.

The same implicit pattern shows up elsewhere: LeSurpriseMainReceiver's child-by-id download and LeSpMenuManager's two local-abilities calls. Those need the same treatment. The existing try block stays around the call. A test should check that the started intent's component is SurpriseService and that the action and extras are unchanged.